When I add a job to a flow from the diagram, link it to an existing job, and then use Save and Close, the job and its link don't last. The flow's tree should list the new job, and reopening the diagram should show the job and the link again. Without that, work done in the diagram editor is silently lost.

The test I'm writing follows the real user path. It creates the "Extended Load" flow and opens its diagram. It runs ActionAddJob through the AddJobPanel dialog to pick "Build Sales Mart", connects "Load Orders" to it, and then fires ActionSaveAndClose. The save path probably persists only nodes and links that already existed when the diagram was opened, or it writes the model without pushing new jobs back into the flow's tree children. That would explain why the added job doesn't reach the tree. It would also explain why the link, whose endpoint isn't a known child, gets dropped. I still need to look at ActionSaveAndClose and how FlowPFDView builds its model from the FlowNode before I pick where to fix it.

I'd rather fix the save so it reconciles the diagram with the flow than have ActionAddJob write into the tree right away. Otherwise Cancel would no longer discard the addition. The test pins three things. The third child of the flow is "Build Sales Mart", and the failure message includes MessageUtil.shown so any error dialog shows up. A reopened diagram still contains the job node. It has exactly one link in getAllLinks.